The shared utility class in com.tordemex.konotor.common is called CommonUtils2, and its log TAG is an unclear "com.tordemex.konotor.common.a". Both should carry the proper name CommonUtils so log output and call sites read clearly. All users across the hotline and konotor packages must keep compiling.

Right now every caller imports com.tordemex.konotor.common.CommonUtils2 and calls CommonUtils2.logException from its catch blocks. That includes the backlog tasks like ReadStatusBacklogTask, ChannelSyncBacklogTask and UserUpdateBacklogTask, the handlers, SolutionsHelper and NtpSyncTask. Even the class calls itself that way, in the catch around the unread-count broadcast. Its TAG constant is "com.tordemex.konotor.common.a", which says nothing useful when it shows up in logs. I am renaming the class to CommonUtils and setting TAG to its fully qualified name, so log lines point at the real class.

Keeping CommonUtils2 as a thin alias would only make the confusing name last longer, so I'm doing a plain rename. Each import and each call has to switch over, including the self-reference inside the class. Here that means the import and the one logException call in ReadStatusBacklogTask. Its behavior stays the same. Callers not listed here probably exist too, and a full build will catch any I miss. A test should check that TAG equals the new qualified name and that logException still takes any Throwable.